DetailActivity adds its fragment by building a BackStackRecord directly. It sets the animation fields and calls doAddOp itself, which reaches into fragment-library internals. That is fragile and hard to read. The screen should add the same fragment through the public FragmentManager transaction API, with the same fade animations, the same container and the same tag, so nothing visible changes.

Today the activity gets the support FragmentManager and constructs a BackStackRecord from it. It assigns enterAnim, exitAnim, popEnterAnim and popExitAnim to screen_fade_enter and screen_fade_exit, checks that activityDetailFragmentContainer is non-zero, and then calls doAddOp with op code 2, using the result's class name as the tag. Those fields and doAddOp are internals of the library. I switch to beginTransaction(), setCustomAnimations(i, i2, i, i2) and add(container, fragment, name). This keeps the pop animations equal to the enter and exit fades, which is what the comment says, and keeps the tag as the class name. The FragmentManager import moves to the androidx package, and FragmentTransaction replaces BackStackRecord.

The existing zero-id guard stays. It reports through ErrorReporter and returns before anything is added. The public add probably does its own container-id check as well, but keeping the early return preserves the current behaviour. commit() is unchanged. A test should launch the activity with a result and check three things: the fragment sits in the detail container, findFragmentByTag with the result's class name returns it, and the custom animations are set on the transaction.